The update flow's message codes are bare numbers (0–3), hard-coded separately in each sender and in the handler. The code is hard to read, and it is easy to mismatch what a worker sends with what the handler expects. Senders and the handler should share one named set of codes. Generic parameter names should also be made descriptive. Behaviour stays the same.

The handler's handleMessage switches on the literals 0, 1, 2 and 3. Code 0 shows "已是最新版本" unless manager.mode is 1. Code 1 calls showUpdateDialog. Code 2 shows "检查更新失败", and code 3 shows "下载新版本失败". UpdateManager already declares MSG_UP_TO_DATE through MSG_DOWNLOAD_FAILED with exactly these values, but they are private instance fields. Nothing can reference them, so every sender writes its own literal. I'll make them static final with package access and switch on UpdateManager.MSG_*.

A switch case needs a compile-time constant, and a static final int with a literal initializer is one. Keeping the values at 0–3 means any sender I miss still works. The senders need the same substitution: VersionCheckRunnable, DownloadThread, and VersionCheckTask's sendEmptyMessage. I'll also rename the constructor parameter updatemanager to manager and assign it through this.manager. I'm also renaming cacheManager to session in UpdateManager. A check should confirm that each code still produces the same toast or dialog, and that the mode 1 suppression still holds.